The coroutine lambdas in this package still call the unclear helper `new_.c(...)` on the resume result and cast the scope argument to the opaque type `nmp`. Anyone reading these classes has to guess what those calls mean. The coroutine bodies should instead use the standard Kotlin and kotlinx.coroutines names for "rethrow a failed result" and for the scope type. That way readers can follow them against the library docs. Behaviour must not change.

GetEarliestLoggedTimeAsTimestampWork is a SuspendLambda with a label-based state machine. On both the initial entry (label 0) and the resume path, invokeSuspend calls `new_.c(result)` before it goes on. That is the spot where a Kotlin coroutine rethrows a failed Result, so the call is probably the standard throw-on-failure check. `invoke` casts its first argument to `nmp` before passing it to `create`, which makes `nmp` the coroutine scope type. Both names hide the intent.

I'll replace each `new_.c` call with `ResultKt.throwOnFailure` and cast the scope to `CoroutineScope`, adding imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I'm not adding a local wrapper, because that would only rename the mystery. The same edit belongs in the sibling lambdas: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. That includes the cast passed to `nht.j` and RollBackAsyncCoroutine's local `scope` variable. The `create` overloads that take the scope need a look to confirm they accept `CoroutineScope`, or the casts won't compile. Any remaining `nmp` or `new_.c` references elsewhere also need to go, or be checked to still resolve.

The control flow stays as it is. The label is still set before the suspending call, so a resume lands on the conversion step. A test should check two things. First, resuming with a failed result rethrows the original exception on both the label-0 and default paths. Second, a normal run still returns the converted earliest timestamp.